When the gross amount is a whole number, the VAT extracted from it comes out wrong. For example, 456 at 19% yields a whole-number net and a VAT of 73.00 instead of 72.81. Invoices and partial invoices should compute VAT to the cent whatever scale the gross amount arrives with, so printed totals are correct.

Right now getVatFromGrossAmount divides the gross amount by the factor (1.190 for 19%) using the two-argument divide. That keeps the scale of grossAmount. A gross of 456 with scale 0 gives a net of 383, and the subtraction gives 73. The final setScale(2) only adds zeros to a number that is already rounded. The method's javadoc even describes this scale-keeping as intended. It only happens to be right when the gross already carries cents, or when the division is exact, as in 119 / 1.190.

I want the quotient to have at least cent precision. Passing Math.max(grossAmount.scale(), 2) as the scale does that. It keeps any finer scale the caller already supplies, so amounts with more decimals are not coarsened. InvoiceCreator's VAT method has the same division, so it gets the same fix, and I'll rewrite the comment and javadoc in both places. A test should pin gross 456 at 19% to 72.81, and check that 119 still gives 19.00 and that a gross with cents is unaffected.